ThrottledAction12 and the other throttled click wrappers are typed against ComposeNodeFactory. That type is unclear and does not describe a no-argument action. These wrappers should work as ordinary Kotlin zero-argument functions, so Compose callers can pass them as onClick lambdas and hand in plain lambdas as the wrapped action.

Right now ThrottledAction12 implements ComposeNodeFactory, and it also stores its action as a ComposeNodeFactory. Its constructor takes intervalMillis, the action and a MutableLongState. The class comment says it runs the action at most once per intervalMillis and drops calls inside that window instead of delaying them. What it really is, though, is a no-argument callback that returns a unit value. So I want it to implement kotlin.jvm.functions.Function0, and I want the action field and the constructor parameter typed as Function0 as well. That way Kotlin callers can pass any () -> Unit without adapting it first. The same retyping applies to the sibling wrappers: ThrottledAction2, 4 and 9, ThrottledClickA, ThrottledClickB, ThrottledClickAction4 and 5, and ThrottledAgreementClick.

Changing only the interface, or only the field, would leave a half-typed mismatch, so I change both together. Where a wrapper's invoke returns h1b.a or UnitValue.INSTANCE, that becomes kotlin.Unit.INSTANCE, which is why I import Unit. The invoke body of this class still needs a look so that every return uses Unit. Call sites that construct these wrappers probably need checking too. A test should confirm two things: a second call inside intervalMillis is dropped, and invoke returns Unit.INSTANCE.